The home screen fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names such as O4, j5, e5, W4, Q5, x4 and Y5. From those names nobody can tell which hook runs when, or what a call returns. The doc comments repeat the same names. The helper dialogs it opens have the same problem. I want this code to use the standard Fragment method names so the lifecycle pairing and host-activity use are obvious at a glance. The screen's behaviour must not change.

The fragment overrides several lifecycle hooks and calls framework accessors under names that say nothing. O4(Bundle) decides whether the screen is newly created by checking savedInstanceState for null. j5() logs the "ScreenHomeShown" event, refreshes the starter-pack toolbar state and registers with App. e5() unregisters from App and dismisses the toolbar tutorial. W4() clears the listener. Almost every helper call passes Q5() as its context, and the posted badge runnable and onConfigUpdated guard on x4(). newInstance hands its Bundle over through Y5. The doc comment on the pause hook even says it undoes the registration "made in j5", so the reader has to map names to meaning by memory.

Going by how they are used, these map onto onCreate, onResume, onPause, onDetach, requireActivity, isAdded and setArguments. I plan to rename to exactly those names rather than add wrapper methods with friendlier names. A wrapper would leave the unclear overrides in place and add another layer. The @Override annotations also make the renamed hooks self-checking. If the base Fragment class does not declare onCreate, onResume, onPause or onDetach with these signatures, compilation fails instead of silently creating a new, never-called method. That is exactly the guard I want.

The one rename with a possible behaviour risk is Q5() to requireActivity(), because requireActivity() throws when the fragment is not attached. I am treating Q5() as the same accessor. I still need to confirm that it never returned null in a path the code relied on, especially in callbacks that may arrive late: onCurrentUser, onClose, onNo, onFeedback and the offline-sync request. The paths guarded by isAdded() are covered. The tutorial dismiss callback and onChampionships' posted runnable both check isAdded() before touching the activity. onConfigUpdated does the same. I am leaving other short names such as h4(), D4(), recyclerView.j and layoutManager.C2 as they are for now, because their meaning is less certain and guessing wrong would be worse than leaving them. The comment above onResume still ends with "e5." and needs a follow-up look.

Comments that cite the old names have to move with the code. The pause hook's comment should say it undoes the registration made in onResume. The onChampionships comment should explain that isAdded() is checked inside the posted runnable. Otherwise the comments will point at names that no longer exist.

The same pattern runs through the dialogs this screen works with, so they change together. DailyLoginBonusDialog, NotificationRationaleDialog and DialogAlarmRationale use a4(), M3(), N3(), q6(), n6() and B6(). These become getParentFragment(), getArguments(), getChildFragmentManager(), getDialog(), dismiss() and show(), plus the same lifecycle renames. NotificationRationaleDialog's comment about the argument key must now refer to onCreate. More files beyond these likely follow and need the same treatment.

For testing, the build is the first check, since every @Override must resolve. After that I would pin down behaviour that must not shift. newInstance should produce a fragment whose arguments are non-null. onResume should register the fragment with App and log "ScreenHomeShown" once per resume, and onPause should unregister it. The savedInstanceState-null branch in onCreate should run only on first creation. A posted onChampionships runnable that fires after detach should do nothing rather than throw. The daily-bonus dialog should still dismiss an existing instance under its tag before showing a new one.